The profile menu click listener that drives the three-action sheet calls into the fragment through short, unclear method names: t(), i0(), q0(), d0() and v(). It also reads a static field named $stable. These calls don't read as the standard Fragment and DialogFragment API, so the listener is hard to follow and depends on those aliases existing.

I want the listener to use the standard fragment calls directly. Behaviour must not change: the same guards, the same order of actions, the same intents and flag, and the same dismiss in each of the three cases.

Today the listener switches on its index. Case 0 opens the account link with a VIEW intent, sets SearchRepository.isInitialized only after the intent is started, then calls q0(). Case 1 starts GiftCardActivity using d0() as the context, then calls q0(). The default case calls q0() first, then casts v() to the Hilt i_2 wrapper and passes it to c_2.w0. Every case returns early, doing nothing at all, when t() is null or its activity is finishing.

Reading the call sites, t() is the fragment's activity, i0() starts an activity, q0() dismisses the sheet, d0() is requireContext() and v() is getContext(). I'll swap each for the standard call: getActivity(), startActivity(), dismiss(), requireContext() and getContext(). The static field reads also change from $stable to DEFAULT_INDEX. I'll check that ThreeActionSheetFragment really declares that field. I could instead keep the short aliases as thin wrappers, which is apparently what another helper is being given for a different listener. But the aim here is readable calls at the site, so I'll call the real API. The sibling listener for PhoneBottomSheet gets the same rename, and the other call sites of these aliases still need a look.

The ordering carries over exactly. The flag is still set after the link intent starts, and in the default case the context is still read after dismiss(). getActivity() is called twice in the guard, as t() was before, so the null and finishing checks keep their meaning. The cast in the default case still assumes getContext() returns the i_2 wrapper. If the context is null or not that type at that point, the call fails just as it does now. This change only renames and should not alter that.

A test should pin down each index. Index 0 starts the account VIEW intent, sets the flag and dismisses. Index 1 starts GiftCardActivity and dismisses. The default case dismisses and then hands the context to c_2.w0. With a null or finishing activity, nothing happens in any case: no intent, no flag change and no dismiss.